The recurrence filters still rely on a local Weekday type, and the yearly week calculation sits behind an unclear class name. Recurrence code should use lib-recur's weekday type, and yearly week numbering should come from the date helper. Then weekdays and week numbers agree across the package.

At present CompositeFilter imports datetime.Weekday. Its YEAR period builds its primary calculator from android.support.v4.media.u_2, a class whose role I can't tell from its name. The package is moving to lib-recur. The new RecurrenceRule wrapper already hands out org.dmfs.rfc5545.Weekday in its DayOffset entries, and ExcludedMonthFilter is switching to that same import. If CompositeFilter kept the old type, the filters would compare weekdays of two different types. So I point the import at org.dmfs.rfc5545.Weekday.

DateHelper now implements WeekCalculator<Long, CalendarSource, Integer> and computes a 1-based week number from the day of the year. That matches the generic type of primaryCalculator, so YEAR can use DateHelper directly in place of u_2. MONTH and the secondary b_2 calculator stay as they are.

It still needs a look whether anything else references u_2 or datetime.Weekday. Any remaining enum uses, such as ordinals, have to line up with lib-recur's Weekday. CalendarSource documents a Weekday ordinal with 0 = Sunday.

A test should pin down yearly week numbers near the year boundary, for example on the first and last days of the year. It should also check that BYDAY weekdays match the filters' weekday checks.